In the "my questions" list adapter, a question whose answered flag or option value is missing (null) crashes the list. This happens on long-press and when the row's state image is set. Rows with missing values should behave like unanswered or unmarked ones instead of crashing.

In MyAskAdapter's long-press handler, `question.getIsAnswer() != 1` compares a boxed Integer against an int. That auto-unboxes, so a null isAnswer throws a NullPointerException after `popup.showContinuePopup()` but before the showAt-or-toast choice runs. The state-image code has the same problem. The first branch guards with `null != option && option == 1`, but the `else if (option == 0)` branch unboxes with no guard. So a null option falls through to it and throws. Data coming from the server can plausibly leave these fields unset, so both comparisons need to tolerate null.

For isAnswer I'm using `Integer.valueOf(1).equals(...)`, negated. A null then counts as "not answered" and shows the delete popup, matching what any non-1 value did before. For option I'm adding the same null check the first branch already uses, which keeps the style consistent. With a null option, neither branch runs, and the visibility stays whatever it was set to earlier. Tests should cover a long press with isAnswer null, 0 and 1, and binding rows with option null, 0 and 1.